The buffer interface handed to the audio and video players is named `SampleQueue2`. The name says nothing about what it is, and it sits confusingly next to the separate `SampleQueue` interface. It should get a name that describes its role as the per-track sample buffer the players read from. Behaviour must stay exactly the same.

`AbstractPlayer` takes a `SampleQueue2` in its constructor, and it implements the nested `SampleQueue2.SamplesAddedListener` so it can be woken when samples arrive. The same type runs through `AVPlayer` (the `videoTrackInfo` and `audioTrackInfo` fields, `createAudioPlayer`, `createVideoPlayer`), the `VideoPlayer` and `AudioPlayer` constructors, `MediaControllerImpl.initVideoPlayer` and `initAudioPlayer`, `SampleBufferPool`'s implements list, and `SegmentBuffer`'s listener field and `setListener`/`notifyListener`. The "2" suffix, placed beside `SampleQueue`, implies a second version of a queue. In practice it is the track-level buffer contract, with operations like `removeRange`. I'm renaming it to `TrackBuffer` and keeping it in the same package.

I'll do a straight rename, with no aliasing and no deprecated shim. Everything that refers to it probably lives in this codebase, so every import and usage changes at once, and the nested listener moves along with the interface. `AudioPlayer` still uses `SampleQueue` directly, so it has to import both types. Nothing behavioural changes, so no new test is needed. A successful compile plus the existing playback tests is the check, and I still need to search the wider project for any leftover `SampleQueue2` references.